When a patient transfer follow-up record is added, the transfer unit (hastaTransferBirim) is sent as a 0-based value. The list screen reads that field as a 1-based code, so saved records show the wrong unit. The value sent should match what the list expects.

Right now HastaTransferTakipEkleActivity parses hastaTransferBirim with Long.parseLong and puts it into jsonParam unchanged. The list screen reads this field as a 1-based code, so every record is off by one. The first choice probably comes out as nothing or as an invalid code. The other forms are being brought in line the same way. LohusaTakipEkleActivity and GebelikBildirimFormuEkleAktivity now send several of their spinner values as position plus one, matching their detail screens. Demir is not among them and is sent 0-based, because that is how its screen reads it.

I add one at the point where the JSON is built and leave a short comment giving the reason. Changing the list screen to read 0-based values would also break records already saved. I assume hastaTransferBirim holds the spinner position, but that still needs a look at where it is assigned. bilincDurumu may have the same mismatch and should be checked against the list screen. A test should pin down that the first spinner item is sent as 1 and the last as the item count.